Two problems on the recharge (payment account) screen need fixing.

First, the account list can crash when it draws a later row before the first one, for example when a scroll position is restored. Rows should keep their default fold state however they are drawn: with a QR code only the first row is expanded, and without one the first two are.

Second, saving the QR code should also put a copy in the phone's camera folder, DCIM/Camera. Today that copy can silently fail when the folder does not exist, yet the user is still told the save worked. A failed save must say so.

In `RechargeAdapter.getView`, the fold state lives in `mStatusList` and is built lazily. The code adds at most one entry per call, when `mStatusList.size() - 1 < position`, and chooses that entry's value from `position`. That only works if positions arrive as 0, 1, 2 in order. If position 1 is drawn first on an empty list, one entry is added, holding the value meant for position 1, in slot 0. Then `mStatusList.get(1)` runs past the end of the list. Even where nothing crashes, a skipped position would leave the stored flags shifted.

My fix is to loop until the list reaches `position`, deciding each new entry from its own index (`mStatusList.size()`) rather than from `position`. The existing rule stays the same: an index at or below `lastExpanded` is expanded, anything later is folded. A map keyed by position would also work. But the list and its rule for reading state back are already in place, so filling the gaps keeps the change small. The comment claiming the list must be filled in increasing order also needs rewording, because that is no longer a requirement.

On saving, the second `AlbumUtils` method writes to `storePath` without creating the folder, so on a clean device the `FileOutputStream` throws. The catch block calls `e.getStackTrace()`, which does nothing, and the method carries on. From the new comment I intend to add there, what follows the catch probably notifies the gallery and shows the success toast, so the user is told the save worked when it did not. I will create the folder with `mkdirs()` before writing. In the catch I will print the stack trace, show "保存失败", and return early so neither the gallery notice nor the success toast happens. While I am in that file, the first save method should close its stream with try-with-resources, so the stream is released even if `compress` throws.

The test has to pin both fixes down. With the current data the list has two rows, so the count should be 2: row 0 expanded and row 1 folded. To reproduce out-of-order drawing without relying on the ListView, I will build a fresh `RechargeAdapter` from the shown adapter's `mData`, `mLogoUrl` and `hasQrcode`. I call `getView(1, …)` before `getView(0, …)`, then check that row 1 is GONE and row 0 is VISIBLE. That call is exactly what fails today.

For saving, the test keeps its existing checks: the "保存成功" toast and a non-empty `AlbumUtils.getPhotoFile()`. It also asserts that DCIM/Camera under external storage holds exactly one file. That proves the folder is created and the copy really lands there.